The cache-shrink alarm is only trusted by inspection. Nothing verifies that when the alarm fires, the cached-file database shrink job is actually scheduled with JobScheduler. If the broadcast receiver, intent action or job id drift apart, cache cleanup silently stops. We want an automated check that firing the alarm leaves the shrink job pending.

The existing tests in ShrinkCachedFileDBJobServiceTest drive the service directly. They check that onStartJob trims entries, that the "k29" info survives, and that onStartJob returns false. None of them covers the path that starts the job. That path begins with the PendingIntent built by FileCacheShrinkAlarmUpdatePoster.createPendingIntent. The alarm delivers it, and some receiver probably turns it into a JobScheduler call. That glue is what breaks quietly, so I want to test it end to end rather than mocking the receiver. No production code should need to change for this.

Under Robolectric I get the application context from RuntimeEnvironment and look up the real JobScheduler. I call cancelAll first so a job left over from another test cannot make the check pass. Then I send the pending intent and idle the main looper so the broadcast is delivered. Finally I assert that getPendingJob(1) is non-null. I still need to confirm that 1 is the id the shrink job is registered under. I'd rather reference that constant than hardcode the number, if one is reachable from the test.